After a volunteer scans a valid pass offline, the result card does not say that the check-in was saved offline and will sync. It also does not show which queued operation holds it. The card should say both, so volunteers can trust and trace an offline check-in.

Today verifyQr calls recordOffline with checkIn set to true. recordOffline makes up its own UUID for the queued check_in operation and hands it to writeCheckInSync. verifyQr then builds RegistrationSuccess with a null id, so the card has no operation id to show. Its successNotice also maps to instantPassIssuedStatus, which is the wrong message for an offline queue. The fix is to generate the UUID once in verifyQr, pass it to recordOffline as a new defaulted parameter, and put the same value into RegistrationSuccess. I use @JvmOverloads so any Java caller of the three-argument form probably still compiles. successNotice should map to savedOfflineSyncsHint.

The test has to tie the UI to the database row and not just check that some UUID is on the card. It reads operationUuid from pending_sync_operations for the attendee. It then asserts that the card shows the saved-offline hint and "UUID: " followed by the first 12 characters and "...". The force-override branch still queues its own separate UUID. That probably needs a look later.